The health check email notifier has two problems. It sets the thread's context classloader to its own loader when sending mail and never puts the old one back, so the thread carries that loader into whatever it runs next. Separately, the run-start date in notification emails mixes 24-hour hours with an AM/PM marker, so 3 PM reads as "15:00 PM". Both should be fixed so emails show correct times and the thread state is left as it was found.

Right now sendEmail calls Thread.currentThread().setContextClassLoader with this class's classloader before building and sending the message, and nothing resets it afterwards. Whatever thread runs the notification keeps that loader. If it is a pooled or timer thread, later work on it resolves resources and classes against the wrong loader. The fix is to capture the previous context classloader first and restore it in a finally block on the existing try. A finally is the right place because it also covers the paths where the properties file can't be read or where a MessagingException is thrown. Those paths only log today, but they would otherwise skip the reset. I am not moving the swap into a caller, because the comment ties the loader switch to sending mail, and the scope should stay exactly that narrow.

The date bug is in getRunStartedDate. The pattern "MM/dd/yy HH:mm a" pairs the 0–23 hour field with the marker. Switching to hh gives 12-hour hours, so 3 PM becomes "03:00 PM". A test should format a known afternoon timestamp and check the hour and marker. A second check should confirm the context classloader after sendEmail matches the one that was set before the call, including when sending fails.